The agreement ("xieyi") link on this screen points at an activity class that no longer matches the project's agreement screen, so the file won't compile against the current package and tapping the link can't open the user agreement. It should open the agreement screen again.

Right now the click handler's R.id.xieyi case builds an Intent for AgreementActivity, and the file imports that class from cn.com.daldebex.felicity. The agreement screen in that package is XieYiActivity. So the import and the Intent target both have to point there. Other screens are being pointed at the names that now exist in the same way: the forgot-password link in AppLoginActivity moves to For_Mima_Activity, and the search entry in RegulateActivity moves to RegulateSearchActivity. So a plain rename of the reference is the consistent choice here, rather than adding an alias class or routing through some helper.

Nothing else in this handler changes. finish() on the earlier case and the startActivity call keep behaving as before. The manifest probably still needs a look to confirm XieYiActivity is declared, or the launch will fail at runtime. A test should click R.id.xieyi and assert that the next started activity's component is XieYiActivity.